The popular-list map in the journey place screen is driven through calls that take a view index, and every one of them passes a bare 0. Nothing says what that 0 means, so readers cannot tell whether it selects a map view, a layer or something else. A future change to the view layout could also miss one of these call sites. The map calls for this screen should say clearly which map view they target, consistently, in one place. Centering, moving to a point and zooming must behave exactly as they do now.

Right now the fragment talks to binding.plannerPopularListMapView in several places: the delayed runnable that recenters the map, the pause path, the overlay-item click listener, the first-page load that moves and zooms, the delayed my-location move, and changeMapSize. Each call to setCenterRatioInScreen, moveToTargetCoord, getViewLevel and setViewLevel takes 0 as its first argument. That argument is the index of the view inside the map component, and this screen only ever uses the first one. The behaviour is fine. The problem is readability and keeping the call sites consistent.

A literal 0 next to ratios like 0.5f and 0.4f and a zoom level of 10 is easy to misread as another coordinate or an offset. If the map ever hosts more than one view, every 0 has to be found and checked by hand. Some of these calls sit inside postDelayed runnables or listeners, where they are easy to overlook. A single named constant for the popular-list map's view index fixes both problems: the intent is clear at each call, and there is one place to change it.

I'm going with a private constant in the fragment rather than a helper method that wraps the map view. The map API already takes the index explicitly, and wrapping every call would hide the library's signatures for little gain. I'm also not asking the map view for its current view index at runtime. The index here is fixed and known, and a lookup would add a path that could fail during pause or before the map is ready. The constant has to hold the value 0 so that nothing changes at runtime.

Behaviour has to stay identical. Half-height state still recenters at 0.5f, 0.4f. Full state and the pause path (when in half state) still use 0.5f, 0.5f. The clear-and-reload branch still moves to the first position only when neither my-location flag is set and addCount is 0. The delayed my-location move still returns early when both flags are off. After the first-page and my-location moves, getViewLevel is still compared against 10 and raised to 10 with ZOOM_CUSTOM if it is lower. The overlay click still moves to the item's coordinate with animation and still returns true. I'm only swapping the index argument, not the surrounding conditions or the null check on the map view in onPause.

Every index-taking call on plannerPopularListMapView in this fragment should use the constant, so the file does not end up mixing 0 and the name. The sites I know of are the ones listed above. I still need to check the rest of the file for any remaining index-taking call with a bare 0, such as overlay or marker APIs. I should also make sure the constant's name is not already used for something else in the class hierarchy of BaseModalFragment.

A test for this should confirm nothing observable changed. Switching between half and full map states should apply the same center ratios as before. Tapping a POI overlay should center on that item. A fresh first page with my-location off should move to the first result and bring the zoom up to at least 10. Where the map view can be mocked, the test should check that every call receives the same index value the fragment used before.